The per-face record that the mesh viewer, the polygon renderer and the tests share is very hard to read. Its field names do not describe what they hold. Vertex indices look like view coordinates, the face normal looks like a body vector, and the neighbour list looks like a colour palette. The three crease flags are called smooth, filled and visible, and the mode and frame values are stored under angle names. Please give every field a name that says what it holds, without changing any rendering or lighting behaviour. Misleading names have already made the lighting and smoothing code difficult to follow and easy to break.

Right now every face in MeshViewer is a RenderSettings whose public fields carry names with no link to their use. viewX, viewY and viewZ are the three vertex indices: computeNormals, buildVertexFaces and markCreases index vertices with them. bodyA is the unit face normal written by computeNormals and compared in isNeighbor. bodyB is a second normal that traceLight receives alongside camera, which is plainly the face centre. palette and paletteSize are the neighbour list and its count from buildAdjacency. gridX, gridY and gridZ hold the fixed-point light intensity per channel. foreColor and backColor are the current and base colours.

Several names are actively misleading. markCreases sets smooth, filled and visible for the corners at viewZ, viewX and viewY, so they are per-edge flags. The flag that actually gates lighting is shadow. lit only marks faces already folded into a smoothing group. setMode writes mode and frame into startAngle and endAngle, setHighlight writes into frame, and the depth setter writes sampleRate.

I plan to rename the fields in place rather than add comments or accessor methods. The fields are public and read directly by PolygonRenderer, the tests and probably other classes. Wrappers would leave the confusing names in every hot loop.

The new names follow the roles:
- vertexA, vertexB and vertexC for the indices, and center for the centre point.
- normal and viewNormal for the two normals.
- edgeAB, edgeBC and edgeCA for the crease flags.
- neighbors and neighborCount for the adjacency list, and averaged for the smoothing marker.
- visible for what was shadow.
- color and baseColor for the colours, and lightRed, lightGreen and lightBlue for the intensities.
- mode and frame for what setMode stores, highlight for what setHighlight stores, depth for the depth value, texture for the texel array, and mesh for the back-reference.

zoom and angleStep probably become depthSum and maxDepth, but I still need to check their users. The fillColor parameter becomes baseColor to match.

The dangerous part is that two names get reused for different fields, so the compiler will not catch a missed reference. The old visible was the edge flag for the corner at viewY. The new visible is the old shadow. The old frame was the highlight value. The new frame is the old endAngle. If I rename in the wrong order, or leave one old use behind, the code still compiles but reads the wrong field. So I rename visible to edgeCA and frame to highlight first, then shadow to visible and endAngle to frame. After that I search again for every remaining use of visible and frame on a face. The same care applies to mode, which already exists on MeshViewer itself, so the faces[a].mode assignments in setMode must target the face. The comments must change too, for example the buildAdjacency javadoc and the note that only visible faces are lit, so they do not cite vanished names.

The change reaches PolygonRenderer, where setupTriangle and the clipping code go through handler and viewX/viewY/viewZ and test startAngle against 3, 12, 7 and 10. It also reaches MeshViewerTest and probably other renderers or loaders that set these fields. I still need to look at each one. The constructor defaults have to survive: color and baseColor start at 0xFFFFFF, center is allocated, and depth keeps its default of 128.

Since behaviour must not move, the tests should stay exactly as they are apart from the field names. The markCreases test should still expect true, false, true for edgeAB, edgeBC and edgeCA at 0.5. It should expect all true at -0.1 and all false at 0.8. That pins the corner-to-flag mapping that the reused names could scramble. The setMode test should check that faces carry mode 5 and frame 3000, then frame 1000. The adjacency test should check the neighbour arrays at thresholds 1.0 and 1.5, and the normals test should check normal. It would also be worth asserting that setHighlight lands in highlight and leaves frame untouched.